The settings screens refer to the leanback guided-step base class inconsistently: some files use a short import alias for it and this main menu fragment still uses the full class name. I want this fragment to use the same alias as its sibling fragments, so the settings code reads uniformly. Menu behaviour, the numbered action dispatch and which screens open must stay exactly the same.

Right now MainMenuFragment imports GuidedStepSupportFragment under its own name, extends it, and calls its static add in onGuidedActionClicked twice: once for action id 1, which pushes LoginChoiceFragment, and once for id 5, which pushes UpgradesFragment. ControlsFragment in the same package is being moved to an aliased import of that class. So this file needs the same alias to keep the two readable side by side. This is a rename only, with no behaviour change. The other ids, 3 for the server check or library chooser and 4 for settings posted through AppExecutors.mainThread, are untouched.

Once the import is aliased, the original simple name is no longer in scope in this file. That means every reference has to switch at the same time: the superclass and both add calls. Any stray use of GuidedStepSupportFragment elsewhere in the file still needs a look, because it would stop compiling. I considered fully qualifying the class instead, but that would not match the convention the other fragments follow. A test should confirm that the file builds and that clicking ids 1 and 5 still adds LoginChoiceFragment and UpgradesFragment to parentFragmentManager.